On the forgot-password screen, tapping a link inside the protocol text, either the privacy agreement or the user protocol, opens the right page but also opens the user protocol page a second time. This happens because the whole text view also responds to taps. The user gets duplicate or wrong web pages stacked up and has to back out twice. A tap on a link should open only that link's page. A tap elsewhere on the protocol text should still open the user protocol, as it does today.

Right now the protocol TextView has two click spans built with setClickSpan. One opens UriProvider.getPrivacyAgreement() and the other opens UriProvider.getUserProtocolUrl(). The view itself is also registered with setOnClickListener(this), and the R.id.tv_protocol case in onClick unconditionally starts CommonWebViewActivity with the user protocol URL. So a single tap on a span fires the span's handler and then the view's click. That stacks a second web page, and for the privacy span it is the wrong page.

I want the view click to tell whether the same tap was already handled by a span. The span handlers run before the view's onClick on that tap, so the simplest approach is a boolean field, protocolSpanClicked. Each span handler sets it. In the tv_protocol case I check it, reset it to false, and break without launching anything. Otherwise I open the user protocol as before. I am not removing the view listener, because tapping the non-link text should keep opening the user protocol. Looking up the touched span offset in onClick would mean duplicating the span lookup, so I am not doing that either.

The flag is reset only when the view click consumes it. If a span ever fires without a view click following, the next plain tap would be swallowed. The ordering I rely on probably holds, but it still needs a look in how setClickSpan attaches its movement method. The comment on the listener setup also needs to reflect the new behaviour. A test should tap each span and confirm exactly one activity starts with the matching URL. It should then tap plain text and confirm the user protocol opens once.